Three layouts do not bind correctly: the change-default-shipping dialog, the order product-info row, and the catalog product-list row. For each, the central data-binding mapper either builds the wrong binding class or tries to instantiate one that cannot be created directly, so the build fails or the screens cannot be inflated. The mapper should return a working binding for each layout. Code that holds these bindings, such as a dialog that lets the customer pick a default shipping address, should be able to keep them under the usual binding type for that layout. Checkout and order screens depend on this.

The mapper switches on layout ids. For each case it checks the view's tag string and constructs a binding for it. It throws IllegalArgumentException when the tag does not match. Most cases construct a concrete class directly. Some already construct an Impl subclass, such as CategoryItemBindingImpl and ProductCatalogBindingImpl. For dialog_fragment_change_default_shipping it currently calls new ChangeDefaultShippingDialogBinding(component, view). For item_order_product_info it calls new ItemOrderProductInfoBinding. For item_catalog_product_list it calls new ProductListItemBinding.

The shipping dialog explains the first case. The dialog fragment keeps its binding in a field typed ChangeDefaultShippingDialogBinding. That is the pattern data binding uses when a layout's binding is an abstract base with a generated concrete Impl behind it. The callers hold the base type, and only the mapper knows the Impl. If the base is abstract, calling its constructor directly will not compile. It probably has to be ChangeDefaultShippingDialogBindingImpl, and the import should follow. ItemOrderProductInfoBinding appears to be in the same position, so I will switch it to ItemOrderProductInfoBindingImpl as well. I still need to confirm that both Impl classes exist and take the (component, view) constructor the mapper passes.

The catalog product-list row is a different problem. Its binding class name seems to have changed rather than gained an Impl. The mapper should construct ProductItemBinding for the item_catalog_product_list tag instead of ProductListItemBinding, and the import must change with it. I also want to check whether anything else already maps to ProductItemBinding, so two layouts do not end up claiming one class by accident.

I could make the base classes concrete again so the mapper stays as it is. That goes against the split the rest of this mapper already follows and against a fragment that stores the base type. Keeping the base type for callers and the Impl for construction is the least surprising choice. For the same reason I am leaving the rest of each case as it is. The tag strings "layout/dialog_fragment_change_default_shipping_0", "layout/item_order_product_info_0" and "layout/item_catalog_product_list_0", and the "is invalid. Received:" exception messages, stay unchanged. Only the constructed type and its import move.

Other places need a look. Any adapter or holder that declares its variable as ProductListItemBinding will need ProductItemBinding once the mapper returns it. The layout's declared binding class name probably has to match too. Code that holds the shipping dialog or order-info binding should keep using the base types, so it should not need to change.

A test should inflate each of the three layouts through the normal data-binding entry point. It should check that the shipping dialog and order-info results are instances of their base binding types. It should also check that the catalog row yields a ProductItemBinding. A view with a mismatched tag should still raise IllegalArgumentException with the existing message.